The bookmark lookups (BookmarkUtil.containsTitle and related calls) now signal malformed bookmark XML with XmlPullParserException in addition to I/O errors, so the recommendation tab fragment no longer compiles. It should log that failure the same way it logs missing or unreadable bookmark files, so the screen still renders and the button still works when bookmark data is corrupt.

RecommendationTabFragment calls BookmarkUtil in two places: in onCreate, to set isBookmarked from containsTitle, and inside the button's click listener, which toggles the bookmark. Each try block catches FileNotFoundException and IOException and logs with Log.e under the tag "RecomDetailsTabFragment". The bookmark utility probably now parses XML with an XmlPullParser and declares XmlPullParserException. That is a checked exception and not a subclass of IOException, so the existing catches do not cover it and the calls no longer compile.

I'll add an XmlPullParserException catch beside the others in both blocks, logging with the same tag and method prefix. I'll keep separate catch clauses rather than merging them into a single catch of Exception, because that would also swallow runtime errors. It also matches the style in RecomDetailsMainFragment, SearchResultsAdapter and RecommendationDetailsFragment, which need the same catch. On a parse failure isBookmarked stays at its default, and a click just logs. A test should feed malformed bookmark XML and check that the fragment still creates and the click does not crash.